The calendar fragment is cluttered with code that does nothing. It computes values it never reads, such as formatted date strings, a shifted Calendar and a month label. It creates lists and immediately replaces them with query results. It looks up a layout view nobody uses, and it constructs a MainActivity by hand after already starting it with an Intent. Several imports exist only for this dead code. The calendar should behave exactly as it does now, with the noise and the IDE warnings it causes gone, so the real logic is easier to read and maintain.

The fragment repeats the same harmless but misleading patterns in many places. setCustomResourceForDates gets a Calendar instance, adds date.getDate() days to it and calls getTime(), then never touches the result. Both of its branches also format the date into a local d that is never read. The back button's click handler starts MainActivity through an Intent and then does new MainActivity() into an unused local. Instantiating an Activity directly does nothing useful and suggests a misunderstanding to anyone reading it. onChangeMonth builds a "month: ... year: ..." string and drops it. The appointment dialogs compute nDate with formatter.format(date) in three places, but the helper methods take the Date itself.

The list handling follows a habit of initializing with new ArrayList<Appointment>() and then reassigning from mHelper.getDateAppointmentHistory(date) or getAppointmentHistory(). The empty list is never seen, so declaring the variable straight from the query result is equivalent. The existing list != null checks behave identically, because the variable was already whatever the helper returned. In onLongClickDate the assignment goes to the field list. I only drop the throwaway allocation and keep the field assignment, since later code reads list.

Two removals are calls rather than pure locals, and they need a moment's thought. onCaldroidViewCreated calls caldroidFragment.getLeftArrowButton() and discards the result. This is probably a plain getter with no side effect, but I want to confirm that in the Caldroid library before deleting it. The dialog's promptsView.findViewById(R.id.layout_root) cast to LinearLayout is only a lookup. Dropping it is fine, and it also removes a possible ClassCastException if the root ever stopped being a LinearLayout. For new MainActivity(), I should check that MainActivity has no constructor or field initializer with side effects. Even if it did, relying on them from a hand-built Activity would be wrong.

After these removals, ArrayList and LinearLayout are unused in this file, so their imports go too. I need to confirm nothing else in the file still refers to them. formatter stays, because the dialog title still uses formatter.format(date). That is why I keep the field and remove only the dead calls to it.

The same cleanup belongs in the neighbouring classes so the pass is consistent. PrescriptionsAdapter has the same unused layout_root lookup. MyPrescriptions has a bare new MainActivity(). MyAlergies has a temporary input_bp that can be passed inline. MyMedicalHistory has a field input_bp that is written and never read, an unused tv_Name lookup, and redundant (View) and (float) casts. AlergyAdapter allocates a throwaway Alergy. SQLiteHelper.getDateAppointmentHistory builds a SimpleDateFormat, formats the date and discards it, which makes its SimpleDateFormat import unused. I keep the behaviour of every query and insert untouched. I also leave the explanatory comments next to these spots, except where a comment describes only the removed dead assignment.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with fewer unused-variable and unused-import warnings. On a device, opening the calendar should still paint stored appointment days blue with white text. Tapping a date should still log its appointment list. A long click should still open the dialog with the "Appointment on" title, and saving, editing and deleting should still update the database and repaint the cell. In the other screens, allergy entries and medical history rows should still save as typed, including empty input. The prescription delete confirmation should still show "Are You Sure ?".